The wrapper that lets other code trigger the router's onOfferScreenDismissed passes a continuation around by hand and returns an untyped result. It should become an ordinary suspending no-argument action, like the other navigation wrappers, so callers can simply call it from coroutines.

Right now OnOfferScreenDismissed extends j_2. It passes an arity of 1, the host, ActiveBookingRouter's class, the method name and a JVM signature string, and it implements Function1<Continuation<Any?>?, Any?>. Its invoke takes the continuation, casts the inherited receiver to ActiveBookingRouter and hands the continuation straight to onOfferScreenDismissed, returning whatever comes back as Any?. The unclear j_2 base, the signature string and the manual continuation threading are fragile. The compiler cannot check any of it, and callers have to fake the calling convention.

I'll have the class keep host as a private val and implement suspend () -> Unit. Its invoke then just suspends on (host as ActiveBookingRouter).onOfferScreenDismissed(). That means the router method has to be a suspend function returning Unit, which probably needs checking. Any code that invoked the old wrapper with a continuation argument still needs a look. Those callers must now call it from a coroutine.

I'm keeping a named class rather than switching to a bound method reference, so that call sites that construct it stay as they are. The sibling wrappers get the same treatment.

The unchecked cast stays, so a host that is not an ActiveBookingRouter still fails at invoke time. The inline comment about null results no longer fits a Unit return and should be reworded. A test should check that invoking the wrapper calls onOfferScreenDismissed exactly once on the host and completes once that call does.